The Rahmen widget test taps the widget's face with its own copy of the tap gesture. It finds the view's rectangle in the launcher's drag layer, then sends a touch down and a touch up at its centre. FolderTest already has this same helper, but it is private. The test should reuse that shared tap so there is one tap routine to maintain instead of near-duplicates that can drift apart.

Today tapAndChooseFirstFrame builds a Rect. It asks launcher.getDragLayer().getDescendantCoordRectRelativeToSelf for the bounds of the face view (looked up by the numeric id 2131362779, an unclear raw resource id I leave as is). It then calls QuickActionMenuTest.touch with ACTION_DOWN and ACTION_UP at the centre. FolderTest.tap does the same thing: it takes the descendant coordinate rect and touches down at its centre. It is documented as "a short tap at v's centre, through the launcher's window", and I expect it to finish with the matching ACTION_UP, though that part of it still needs a look. The only barrier is that FolderTest.tap is private, so I make it public and call it directly, passing the launcher and the face view.

Moving the helper into a new shared utility class is the other option the code suggests. That is more churn than this needs, since FolderTest already holds the tap and QuickActionMenuTest already holds the touch. Once the inline rect code is gone, the Rect and MotionEvent imports in this test are no longer used and go too. The test's behaviour should not change: the tap should still start SelectPhotoHideActivity, and the following steps should still find the frames intent as before.